Toast messages across the app go through two utility classes in the base library, `ToastUtils` and `ToastUtils2`, and call sites in the user-center registration screen and many other activities use the latter. Having two parallel toast helpers is confusing and invites drift in how toasts look and behave. We want every screen, including registration and its validation messages, to show toasts through the single `ToastUtils` helper. The user-visible messages and the conditions that trigger them should stay exactly as they are today.

The registration activity calls `ToastUtils2.showCustomToast` in several places. The phone field's focus-loss check shows "请输入正确的手机号" for an invalid number. The verification-code callback shows "验证码发送成功" only when the status is "200" and the countdown starts. The submit validation shows one message per failed check: empty code, empty password, empty confirmation, invalid phone, unchecked agreement, mismatched passwords, length under 6, and a password containing a plain space. The code-request path repeats the phone check. All of these go through `ToastUtils2`, which the file imports.

The need is consolidation. Other screens, such as the health-plan, record and address-list activities and `DateUtil`, call `ToastUtils2` the same way. I want one toast helper, `ToastUtils`, used everywhere. `ToastUtils` probably already exposes a static `showCustomToast(String)` with the same contract. I still need to check its signature and behaviour, including threading and styling, so that swapping the class changes nothing visible. If it differs, I would adjust `ToastUtils` itself rather than the callers.

I considered leaving `ToastUtils2` as a thin forwarder to `ToastUtils`. That would keep these files untouched, but both names would live on and new code would keep picking the wrong one. Renaming each call site is mechanical and makes the intended helper obvious. In this file that means the import plus each `showCustomToast` call, with the message strings and surrounding conditions left byte-for-byte identical.

The order of the validation checks stays as it is, so the first failing condition still decides which message appears. An empty code is reported before a bad phone number, for example. Because of the early returns, only one toast fires per submit. The failure branch of the code request re-enables `mTvGetAuthCode` and shows no toast, and that stays the same. The same swap has to happen in the other activities and utilities that import `ToastUtils2`, and I should search the whole project for remaining references. Once nothing references `ToastUtils2`, it can be deleted or deprecated, but only after the build confirms no module still depends on it.

A test for this screen should drive the submit validation with each failing input and assert that the expected message is shown through `ToastUtils`. It should check the boundaries called out in the comments. A five-character password triggers the length toast and a six-character one passes. A password with a plain space is rejected, while one with a tab passes that check. It should also confirm that the code-request success path starts the countdown and shows the success toast, and that a non-"200" status re-enables the button without a toast.